The live entry code wires its RPC and conversation callbacks through classes with bare numbered names whose purpose is unclear. Anyone reading the start-planned-live path or the group live bar check cannot tell what each callback does without hunting for its body, and any reordering could silently change which number means what. I want these three callbacks (starting a planned live from its start info, and offering the user's own unfinished group live under both session managers) to be clearly named, documented, and kept beside the start-live helpers they use, with behaviour users see kept intact.

Today the live interface's planned-live path builds a GetStartLiveInfoReqModel, wraps a StartLiveUtils$1 built from the activity and bundle in LiveRpcFacade$62, and calls getStartLiveInfo. The group live bar check builds StartLiveUtils$3 from activity and cid when isSessionManagerV2Enabled is true, and StartLiveUtils$4 otherwise, and passes each through SpmTracker's newCallback. Nothing at the call site says what these callbacks do. Each one gets imported by its number, and a reader has to trust that $3 and $4 mean the V2 and V1 bar checks.

I am giving each callback a real name and a one-line doc as a public static nested class of StartLiveUtils. Callback has three methods (onSuccess, onException, onProgress), so a lambda will not fit. A separate top-level file for each would split them from the helpers they call: startLiveByCheckPermission, showLiveUnfinishedDialog and getLivingPlayObject. Because they are static nested classes, they hold only what they are given and no outer instance. The caller can still construct them by name from the other file.

StartPlannedLiveCallback takes the start info. When the info is null, it passes a null cid. When ownerOrgId is present, it writes it into the bundle as a string under "ownerOrgId" and leaves the bundle alone otherwise. Then it calls startLiveByCheckPermission with the remaining arguments null. On failure it logs the code and reason under a StartLiveUtils-startUniformLiveByStartLiveInfo tag and shows the reason as a toast.

OwnStartedSessionCallback does nothing for a null list. Otherwise it compares the current uid from UserEngine with each session's livePlayObject.anchor. It stops at the first session that LiveSessionManagerV2.isStarted accepts, whose livePlayObject is non-null and whose anchor is that uid, and shows the unfinished-live dialog for it. The null check on livePlayObject matters, because a started session without a play object must not throw. OwnLiveBarCallback takes the living play object from the conversation and shows the same dialog only when it exists and its anchor is the user. Both log failures under a checkGroupLiveBar tag and ignore progress. Whether each of these matches exactly what the numbered classes did still needs a careful side-by-side look before I remove anything.

Beyond the new classes, StartLiveUtils needs imports for LiveSessionManagerV2, GetStartLiveInfoRspModel and LiveSession. In LiveInterfaceImpl the three numbered imports go, and the three constructions switch to the named classes. LiveRpcFacade$62 and the SpmTracker wrapping stay as they are. Other code may still construct StartLiveUtils$1, $3 or $4, so I need to search the project for those names before retiring them.

A test should pin down the behaviour users see. For the planned-live callback: a null response passes a null cid and adds no ownerOrgId; a present ownerOrgId lands in the bundle as a string; an exception toasts the reason. For the session callback: a null list is a no-op; sessions that are not started, have a null livePlayObject, or have another user as anchor are skipped; only the first matching session opens the dialog. For the V1 callback: no dialog when there is no living play object or the anchor is someone else.